On the tablet student view, tapping the student's email or a parent's email does not reliably do what the row's tap should do. The email text seems to catch the touch itself, so the row's action does not fire. Tapping anywhere on an email row, including on the address, should trigger that row's action.

In ViewStudentTablet, the email TextViews (emailText, parent1EmailText, parent2EmailText) are marked clickable. The click handling for the parent email rows is attached to the containing rows: parent1EmailRow and parent2EmailRow each get an OnClickListener. A clickable child takes the touch event for itself, so a tap on the address text stops at the TextView and never reaches the row's listener. Only taps on the icon or padding work. For the student's emailText, the row's listener still needs a look, but the same problem probably applies.

The fix is to make these TextViews non-clickable so touches pass up to the row. I prefer this to adding listeners on each TextView, because that would duplicate the row logic. The parent email text views keep setBackgroundResource(outValue.resourceId). I need to check whether the ripple still appears when the row is pressed. A test should show that tapping the address text fires the row's action, the same as tapping the icon.